In MapWindowProvider, the field and constructor parameter holding the TileProducerRegistry are named `config`. That name is misleading: it suggests generic configuration rather than the tile producer registry, while its sibling registries are named for what they hold. Rename it so readers can tell what is being passed to the status window. Behaviour must not change.

MapWindowProvider keeps a private nullable TileProducerRegistry in a field named `config`. The constructor sets it from a parameter of the same name, and it is passed on only when MapModuleStatusWindow is built. Next to it sit `tileCachers`, `producers` and `wmsServers`, all named for their contents. So `config` is the odd one out, and it is easy to mistake for a settings object. I want the name to match its type and its role alongside `tileCachers`, so `tileProducers` fits. `producers` is already taken by MapProducers, which rules out a shorter name.

This is a pure rename. The field, the constructor parameter and the single use in the status window call all change together, and the argument order stays the same. The parameter order does not change, so callers of the constructor are unaffected. The field is private, so nothing outside the class can reference it. No new test is needed beyond confirming the code compiles and the status window still receives the registry.